SchemaBuilder keeps its branch selector in a public field named $id, and the constructor parameter is just i. Both names are unclear and awkward to read or reference. I want them to have plain, descriptive names without changing which branch invoke takes.

SchemaBuilder implements Function1 and picks one of its branches in invoke by switching on the public final int $id, which the constructor sets from a parameter called i. The doc comment already explains the meaning: values 0 to 28 select a case, and anything else, negatives included, goes to the default branch. The names don't carry that meaning, and the dollar sign makes the field awkward to use. I'm renaming both the field and the parameter to id. The constructor assigns this.id = id, and the switch reads this.id. Keeping the value as an int field means no case changes and the default branch still handles out-of-range values.

Because the field is public, any code that reads $id from outside this class has to change too, and I still need to search for those uses. Related serializer classes are being cleaned up in the same spirit. A test should build instances with a few in-range ids, plus one negative and one above 28, and check that each reaches the same branch as before.